When I draw a frontier link in the rule editor between a concept in the hypothesis and a concept in the conclusion, the saved cogxml file does not contain it. The rule is saved without the couple, so the link is lost. I want the link written out as a couple whenever the rule is saved.

RuleEdition extends CGraphEdition and has a protected updateRule method. Judging by its comment, it rebuilds the Rule object, and it returns the edited graph along with the nested graphs and connections that buildGraph adds. My guess is that the base class commits an edit through an updateGraph hook. Because the rule subclass names its method differently, the rule-specific update probably never runs, and the generic graph update, which knows nothing about couples, runs in its place. The simplest fix is to rename updateRule to updateGraph so it overrides the hook. Adding a separate call site would be the other option, but it would leave two update paths to keep in step. I still need to check whether anything calls updateRule directly.

The test should open rule1 in the editor and insert one vertex on each side. It then connects them with createCGObjectConnection, inserts that edge, saves, and checks the file for a couple element. Order matters here: idC1 should be the hypothesis vertex's id and idC2 the conclusion vertex's id.